The shared base class that the ad listener dispatchers extend is named AdSlot2. That name tells readers nothing, and it suggests a second version. Every dispatcher (splash, interstitial, full-screen video, reward video and native) should extend a base whose name states its role. Their behaviour must stay the same.

The splash dispatcher, SplashListenerDispatcher, extends AdSlot2 and implements OnAuSplashAdListener. It keeps a loaded flag and only reports exposure and click stats (type 2) when enabled. The interstitial, full-screen, reward video and native wrappers extend the same class. The native wrapper's comment says its enabled, position and index values come from AdSlot2. The trailing "2" is unclear and hides that this is the common base of the ad-slot listener dispatchers. I'm renaming the class itself to BaseAdSlot, not adding a new base and leaving AdSlot2 around, so there is only one base to maintain.

In this file that means changing the import and the extends clause. Everything else stays: the fields, the listener forwarding and the stat gating. Every other subclass needs the same update, and comments that name AdSlot2 do too. I still need to search the whole project for other references, such as reflection or proguard keep rules, that would break silently. A compile of all modules is the main check. An existing splash test should still see type-2 stats only when enabled.